In the file manager, deleting an uploaded file does nothing. The user confirms the delete, but the file stays on the server and stays in the list. Deleting should remove the file on the server, drop its row from the list, and show the empty state once no files remain.

At present deleteInsured(id, position) has an empty body. The confirm dialog probably calls it, but nothing happens afterwards, so the delete is silently lost. The fix is to post the delete to the server through EasyHttp with the shop-mail goods delete API (StoreGoodsDelectApi, built from the id), the same way this fragment's other calls are made. Only in onSucceed do I remove the item at position from the adapter, so the list never drifts away from the server on failure. I don't reload the whole list because that would cost another request and lose the scroll position.

After removal, if adapter.getData().size() < 1 I call showEmpty(), so deleting the last file shows the empty state. The test should serve a list holding one file with id 7, click its "删除" action, and confirm the dialog. It should then wait for the item count to reach zero and check that the request body was {"ids":"7"}.